The scooter screen has several small state bugs. When a ride is restored, the speed dial shows the ride's distance instead of a speed. After a connection timeout or a disconnect, the fragment still treats the scooter as connected. A connect-timeout message that arrives after the fragment has been closed or collected can crash the app. The unit labels are set only at the end of setup, after a connection may already have started. I want the dial to read zero on restore, the connection state to be correct after a failure, and no crash on late timeouts.

In refreshUI the dashboard is given DecimalUtils.format0_00(rideTask.getDistance()), so a restored ride shows its distance on the speed dial. A restored task has no live speed, so the honest value is zero until the speed listener reports a real reading. updateDistanceView already shows the distance, so nothing is lost. The board callback's onConnectTimeout and onDisconnected only log and then return early when the fragment is destroyed or hidden. They never clear isConnected. Any logic that reads that flag probably thinks the link is still up. I clear it first in both methods, before the early return, so the state is right even when no UI work happens.

MyHandler holds the fragment through a WeakReference. Its doc comment says every case except the connection ones checks isDestroy and isHidden. But CONNECT_TIMEOUT touches fragment.mDialog with no guard at all, so a message that arrives after the reference is cleared throws a NullPointerException. I add a null-or-isDestroy guard but deliberately not isHidden. The timeout should still pause the ride and replace the dialog while the fragment is hidden, matching the existing comment on that case. The doc comment then needs rewording to match. Service discovery still has no isDestroy check, and all cases except the connection ones also check isHidden. The other cases should probably get a look for the same null risk.

In setup, initUnitText runs after checkBLEFeature and listener registration. The comment above already notes that checkBLEFeature may start a connection. Callbacks that update views could run before the unit text exists. Moving initUnitText ahead of checkBLEFeature closes that window, and the callback is still registered first as before.

A test should pin down three things. refreshUI shows 0.00 speed. isConnected is false after a timeout or disconnect, even when the fragment is hidden. Sending CONNECT_TIMEOUT after destroy is a no-op.